The channel switch routine is hard to follow because its parameter names don't match what they hold. The flags called loading and error are really the signals to rebuild the channel and category lists. The one called showInfo actually turns on fullscreen, and several others are similarly mislabelled. The comments repeat the same wrong story. I'd like the parameters and comments to say what each value really is, so that reading the routine or its calls into d_2 tells the truth. Switching channels must behave exactly as it does today.

Today channelSwitchJob raises two flags at the start, waits one second, and then branches. If a channel is selected and its stream_id differs from the stream id state, it hides one pane, hands the channel to viewModel.setChannel, calls d_2.s, and raises one more flag at the end. If the stream id matches, it calls d_2.I, waits 400 ms, and refocuses a list through d_2.D. It only refocuses when the value read through d_2.G appears among the channels of the LiveTvScreenState read through d_2.F. The control flow is fine. The problem is that the names describe a different screen from the one these values drive.

The roles are visible from how the values are used. The two flags raised first are named loading and error, but they are the triggers to rebuild the channel and category lists. That is why the comment about them staying raised when no channel is selected reads so strangely. The flag raised after d_2.s is named showInfo, but it puts the newly playing channel into fullscreen. The pane hidden before setChannel is the categories pane, not a channel display. The value compared against stream_id is the id of the stream currently playing. In the refocus check, the argument to d_2.F is really the screen state and the argument to d_2.G is the selected channel. The old names, selectedCategory and showCategoryList, make the membership test look meaningless. The remaining renames follow the same idea: channelIndex, isDirectSource, settings, recent, movingCategory, movingChannel, channelsPane, detailsPane and channelList. One parameter keeps the type NavController but is better named player. Why a player is carried as a NavController is unclear to me, and I leave the type alone.

I am renaming in place rather than restructuring. I won't split the function or bundle the states into a holder, even though the long positional calls to d_2.s and d_2.I invite it. Any change to positions or types would ripple into d_2 and every caller. A pure rename keeps the behaviour provably identical. I need to be careful around the four arguments after the repository argument. The old order shouldSaveState, category, selectedCategory, selectedId becomes settings, recent, screenState, selectedCategory. Each slot keeps its position in the signature and in both d_2 calls. Only the labels move, so the name selectedCategory now sits one slot later than before, and I must not reorder anything while renaming.

For edge cases, when playingChannel is null both rebuild flags stay true and nothing else happens. When the stream is already playing, fullscreen is not touched and the categories pane is changed only inside d_2.D. The ordering stays the same: the pane is hidden before setChannel, and fullscreen is set only after d_2.s returns. The one-second and 400 ms delays also stay where they are.

Other code may be affected. Any caller that passes these arguments by name will stop compiling, so I need to check every call site of channelSwitchJob. Positional callers are untouched. The parameter names of d_2.s, d_2.I and d_2.D probably deserve the same treatment later, but that is a separate change.

A test should pin down the behaviour that the rename must not alter. With no channel, both rebuild flags end up true and d_2 is never called. With a new stream id, the categories pane is false when setChannel runs, d_2.s receives the arguments in the existing slot order, and fullscreen becomes true afterwards. With the same stream id, d_2.D runs only when the selected channel is among the screen state's channels.